The WeChat reply handler in Go2Play tells login replies from pay replies by the bare numbers 1 and 5. A comment has to explain what those numbers mean, and they can drift from the SDK's real command values unnoticed. The dispatch should say by name which WeChat command each branch handles, with the same behaviour as now.

Right now onResp switches on res.getType() with case 1 and case 5. The first branch casts to SendAuth.Resp and reports to wxLoginCallback, then clears it. The second casts to PayResp and builds a JSONObject on success. Any other type falls through and is ignored. The only link between the numbers and their meaning is a comment, and if a number is wrong the cast throws at runtime.

I'll import ConstantsAPI from the WeChat open SDK and use COMMAND_SENDAUTH and COMMAND_PAY_BY_WX as the case labels. I'm assuming they equal 1 and 5, which is probably true but worth checking against the SDK version in use. I prefer the SDK's own constants over local named constants, because local ones would just copy the magic numbers. They are compile-time constants, so the switch still compiles. The comment can then drop the numbers. Nothing inside the branches changes. A test should check that an auth reply reaches the login callback, a pay reply reaches the pay path, and any other type is ignored.